When a my-courses search keyword appears more than once in a course name, only one occurrence ends up highlighted in the result list. Every match should be coloured, so users can see at a glance why a course matched their search.

In MycourseAdapter I build a SpannableStringBuilder from the course name and loop over the matcher's finds, calling setSpan for each match. However, a single ForegroundColorSpan is created before the loop and reused. Android keeps one range per span object, so each setSpan call moves that span to the newest match. The result is that only the last occurrence stays red. The fix is to create a new span for every find. That is cheaper and clearer than collecting ranges and styling them afterwards. CourseAdapter uses the same reused-span pattern, so it needs the same fix.

The test should search for a keyword that appears twice in one name, such as "数学" in "数学建模与数学实验". It should then assert that the TextView's text carries two ForegroundColorSpan instances. The same test can also check that the next page still sends the submitted keywords and not unsent text typed into the box. That covers the related CourseFragment change from the live search text to keywords.